The calendar test and the follow test each keep their own private helper for finding the view that shows exactly a given text. The helpers do the same search, so they can drift apart. I want one shared lookup that every test can use.

Right now HotEventCalendarTest.day builds a list, calls findViewsWithText on the CalendarView with the day number as a string, and returns the first TextView whose text contentEquals that number. Otherwise it throws "no day N". FollowTest has a private withText that does the same search with toString().equals and throws "no " plus the text. The exact-match check matters because findViewsWithText also returns partial matches, for example "1" inside "10" through "19". I'm moving withText into the shared TestSupport base class as a public static method and pointing both tests at it. I'm keeping it there and not in a new utility class because both tests already extend TestSupport. TestSupport needs the View, TextView and ArrayList imports. FollowTest drops its copy, and its dialogButton keeps working through the inherited method.

Afterwards, day becomes a cast of withText(calendar, String.valueOf(day)), and the ArrayList import leaves the calendar test. The failure message changes from "no day 5" to "no 5", which is a small loss in clarity that I accept. The existing calendar and follow tests serve as the check: they should behave as before, including picking day 1 over 10 through 19. The cast to TextView still fails if a matched view is not a TextView, just as it did in both old helpers.